Browser-specific rendering code compares `getBrowser()` against bare integers such as 0, 1, 4 and 5. Readers cannot tell which browser each branch targets, and the comments just repeat "browser code 4". These checks should name the browser they mean, so the quirks can be maintained safely.

In this command-bar rendering, the popup view gets a fixed-height command bar only when `usePopupView()` is on, the window name equals `LyWebConstants.POPUP_VIEW`, and `getBrowser() == 4`. The comment says only "browser code 4", so the intent is unclear. The same unnamed codes recur in the links, messages, relations, tabs, toolbars, map regions and decoration. A code with no name gets misread, and a typo in it goes unnoticed.

I prefer named constants on `LyWebViewManager`, since that class already owns browser detection, over a local constant or helper in each class. The comparison here becomes `LyWebViewManager.BROWSER_FIREFOX`, and the comment says Firefox. Behaviour must not change, so each constant has to keep the exact integer the old literal had: 4 for Firefox, 0 for MSIE, 1 for Netscape, 5 for Chrome. Files that lack the import need it added. A test should check those constant values and confirm the popup command-bar height still applies only for Firefox.